The reply editor for game comments and circle topic comments is built on helpers and model accessors that the rest of the app is retiring: the old string utility, the old user parameter keys, the old router calls for the progress dialog and user picker, and the older reply and comment model fields. Neighbouring presenters are being moved off the same APIs. The reply screen should work the same way as it does today on the current APIs. That covers the hint, trimming and length checks, the progress dialog, level-up feedback, anonymous replies and result events.

Right now `EditReplyPresenter` reads the replied-to user's name and id from `UserKeys.NICKNAME` and `UserKeys.UID` and trims input with `StringUtils.trim`. Before either request it opens the progress dialog with `getRouter().showProgress(PUBLISHING_ROUTE)` and later closes it with `hideProgress`. The @ button calls `selectAtUsers` on the `PageView`. When a circle topic reply succeeds, it stamps `setPid` on the returned `TopicCommentReply` and shows the level-up dialog from `getLevelInfo()`. For an anonymous game reply it wipes the author with `bean.setUser(null)`. Every one of these names belongs to the API surface that other presenters are leaving behind. `TopicDetailPresenter` and `TagCircleEditPresenter` are dropping `StringUtils` for `StringUtils2`, and `TopicDetailPresenter` now closes its publishing dialog with `dismissFragment`. This presenter has to follow, or it stays tied to the old classes.

Most of the mapping is one-to-one. `StringUtils2.trim` replaces `StringUtils.trim`. `Constants.EXTRA_NICKNAME` and `Constants.EXTRA_UID` replace the `UserKeys` pair. On the router, `showDoingDialog` and `dismissFragment` replace `showProgress` and `hideProgress`, and `selectUsers` replaces `selectAtUsers`. On the reply model, `getExpPromote()` replaces `getLevelInfo()` and `setToReplyId` replaces `setPid`. I keep `PUBLISHING_ROUTE` as the tag for both opening and dismissing the dialog, so the renderer still hides the same dialog the presenter opened, on success and on error alike. I only swap the router calls; I don't rework how the dialog is keyed.

Two spots are not plain renames. First, the reply model now carries its topic id directly. So along with the replied-to id I set `setTopicId(String.valueOf(commentId))` before building the `TopicReplySavedEvent`. The event's second argument stays `commentId == 0`. Second, the game reply bean no longer has a single user object to null out. For anonymous posts I clear `setNickname(null)` and `setAvatar(null)` instead. I need to check the bean for any other identifying field that the old user object covered. If there is one, an anonymous reply could leak a name into the list.

Some behaviour must stay exactly as it is. The trimmed text still needs at least two characters, and `isEmpty` or `length() < 2` still rejects it before any progress is shown. The hint, limit and @ button still refresh only when `parameterChanged`. The level-up dialog still appears only when the response carries promotion data. Circle topic replies (`TYPE_SPECIAL`) still avoid the game service and never send the anonymous flag.

Outside this file, every caller that opens the reply editor has to put the nickname and uid under the `Constants` keys. If their string values differ from the old `UserKeys` ones, the hint silently goes blank, so the launch sites in the navigator and the comment screens need a look. `PageView` and `AppNavigator` must expose `selectUsers`, `showDoingDialog` and `dismissFragment`. `TopicCommentReply` needs `setToReplyId`, `setTopicId` and `getExpPromote`. Anything that listens for `TopicReplySavedEvent` and used to read the pid probably has to read the new field.

Tests should pin down several things. Input of " a " is rejected with no request and no progress dialog, while a two-character trimmed string goes through. The progress dialog opened under `PUBLISHING_ROUTE` is dismissed under the same tag on both success and error. A circle reply event carries the replied-to id and the topic id, and its boolean is true exactly when `commentId` is 0. The level-up dialog appears only when `getExpPromote()` is non-null. An anonymous game reply reaches the `ReplyItemWrapper` with both nickname and avatar cleared. The reply hint shows the name passed under the new parameter keys.